FindClotheActivity has throwaway local variables that are used exactly once and add nothing: a hanger name copied into a local before being added to the title list, a name held only to be passed along, and a dialog prompt string that just repeats a literal passed beside it. These should be inlined so the code reads directly, with no change in behavior.

In the loop that builds mTitle from hangBeanList, the code reads hangBean.getName() into a local called string and then adds it to the list. In the hanger-code handler, when size is 1, it stores hangBean.get(0).getName() in ss before calling getOrderByHangerCode. When size is greater than 1, it declares content as "请选择挂点所在分区" only to pass it to DialogUtils.showDataListDialog, whose next argument is the same literal. Each of these locals is read once. I'll inline them and pass the literal directly for both string arguments. I'm not adding a shared constant, because the string appears only in this one call, and a named field would just move the indirection elsewhere. The neighboring activities get the same single-use-local cleanup.

Evaluation order stays the same, since each expression is still evaluated once and at the same point. The typeHange check and the rest of the dialog callback are untouched. No test has to change. A check that the partition dialog still shows the same title and prompt, and that a single match still calls getOrderByHangerCode with that hanger's name, would cover it.